The remote response models annotate their JSON field names with `ya.c_2`, a name that tells a reader nothing. Anyone looking at these models should see plainly that each field is mapped to a JSON key for deserialization. This matters in `ReservationTimeResponse` and every other response model and enum that uses it. The wire names and behavior must stay exactly as they are.

Today `ReservationTimeResponse` and its nested `TimeInfo` mark each property with `@c_2("...")`. The keys are "date", "timetable", "time" and "is_available". The same unclear annotation is used across many response models and enums in both the heydealer and library packages. Going by how it is used, it is probably the name-mapping annotation of the JSON converter. Gson's `SerializedName` is the recognizable type for that job, so I will use it directly. It is better than adding a local alias or a typealias around `c_2`, which would keep the indirection. I will keep every key string the same, including `timetable`, which maps to the property `timeTable`.

The import has to change in every file that uses `c_2`, and that includes the places written as `@field:c_2`. Those should become `@field:SerializedName`, so the use-site target stays the same. I still need to confirm that Gson is a declared dependency of every module involved. I also need to check that the configured converter is really Gson, because otherwise the annotations would be silently ignored. A test should deserialize a sample reservation payload, including a false `is_available` value. It should also deserialize one enum value such as "loaded_aftermarket" and check that each maps correctly.